The skin manager is called through cryptic accessors, SkinManager.f().j(view), in every activity, adapter, dialog and base fragment that inflates a layout by hand. Nobody can tell from the call that it fetches the shared manager and applies the current skin to a freshly inflated view. That makes the theming path hard to read and easy to misuse. Callers should use self-describing names for getting the manager and injecting the skin, with theming behaviour left as it is.

Right now each place that inflates a view outside the normal activity flow calls SkinManager.f().j(view) straight afterwards. In this activity that happens for the comment-write dialog, the idea edit dialog, the header view and the "more" popup menu. Reading the call sites, f() plainly hands back the shared manager and j(view) applies the active skin to the inflated hierarchy. The names say none of that, so anyone working on dark-mode or skin bugs has to open SkinManager to learn what these lines do.

I'm giving the accessor and the method meaningful names, getInstance() and injectSkin(View), and updating every caller to match. I'm not wrapping the old names in a helper or keeping them as aliases. An alias keeps the unclear names alive, and a helper adds indirection. There are many call sites: activities, list adapters' ViewHolders, RecyclerView onCreateViewHolder methods, dialogs, and the BaseFragment and BaseDialogFragment hooks that run before initWidget. The change at each is mechanical, but every one has to move together or the build breaks. I still need to look for any remaining f() or j() references across the project, including ones in code that is only compiled in some builds.

Behaviour should not change. Each call stays in the same place after inflation, which in most places is before findViewById and listener setup. That keeps the ordering the base classes' comments depend on. VideoDetailAdapter keeps its try/catch around the call. It's worth a quick check afterwards that switching skins still recolours the dialogs, headers and popups here.